The city model uses misleading names. The field called lastUpdated holds the database row id, not a timestamp. The two ints called count and extra hold the raw and DST timezone offsets in hours. getTotal returns their sum, which is the city's full UTC offset. The DAO, the cities screen and the weather screen each need comments to explain what these names really mean. I want the model's names to say what the values are, with no change in behaviour, so that the storage, removal and time-display code reads correctly without those comments.

Right now CityDao writes getCount() into the raw-offset column and getExtra() into the DST-offset column. readEntity puts the id column into setLastUpdated, and getUniqueCriteria builds an id='…' literal from getLastUpdated(). MyCitiesFragment stores the id returned by insert in lastUpdated and later deletes by it. WeatherFragment and WeatherPresenter pass getTotal() as the hour offset for the clock, sunrise, sunset and the daily forecast. equals and hashCode depend only on lastUpdated, so identity already depends on the row id. The names are the problem. Every caller has to explain them.

I'll rename the field, accessors and constructor parameters in place rather than add a separate id field. A second field would leave lastUpdated with nothing to hold and would tempt someone to base equality on the wrong one. The constructor keeps its argument order (name, longitude, latitude, then the two offsets), so the DAO's cursor reads need no reordering. equals and hashCode keep the same logic on the renamed field. The doc note about mutating the key while the object sits in a hash set still applies, so I'll reword it and keep it. The note that the int sum wraps past Integer.MAX_VALUE stays with the renamed sum method.

Every caller has to follow the rename. That means CityDao's content values, readEntity and unique criteria; MyCitiesFragment's insert and delete paths; and the offset calls in WeatherFragment and WeatherPresenter. Once the names speak for themselves, the explanatory comments there can be shortened or dropped. Other files may still call the old accessors, so the build is probably the quickest way to find any I miss. CityDaoTest should keep checking the round trip under the new names: the id matches what insert returned, the offsets come back as 1 and 2, and the favorite flag survives. Saving a city with an unknown id such as 999 should still return 0 and leave the count at 2.